The streak intro screen still opens the paywall in its own way. It collects a stream of ready-made Intents from the view model and launches them, and it hands the paywall's result back to the view model. The view model now describes navigation as actions, such as going to sales or to the streak widget intro. The screen should follow those actions: open the shop on the sales page in dashboard mode, and close the intro when the user comes back from it. The fragment also has to build against the relocated inset and lifecycle helpers and the renamed day-label layout.

Today the fragment registers `resultLauncher` privately during construction. Its callback forwards the `ActivityResult` to `viewModel.onPaywallResult`. In `onViewCreated`-time wiring, `launchOnLifecycle` collects `viewModel.openPaywall` and launches each Intent. The view model contract has moved to an `actions` flow, and there is already a `subscribeToActions` extension on `StreakIntroFragment` that switches on `StreakIntroAction`. For `NavigateToSales` it opens the shop with `ShopActivityMode.DASHBOARD` and passes the fragment's `resultLauncher`. So the fragment should call that extension inside the lifecycle-scoped launch instead of collecting Intents itself.

The extension lives in another file, so `resultLauncher` has to become `internal`. It must stay a construction-time property, because registration after creation is not accepted. The paywall callback no longer needs the result. Whatever the shop returns, success or cancel, the intro is done, so the callback simply calls `viewModel.close()`. I prefer this to keeping a result handler, because the outcome is decided elsewhere and the intro only needs to get out of the way. The helpers moved as well. `applyBottomPaddingInset` now comes from `app.overlay`, and the flow launcher is `flows.launchInViewLifecycle`. I import that under the old name so the call site stays readable. Reading `binding.getRoot()` is equivalent to `root`.

The day labels now inflate `R.layout.item_streak_day_label`. I still need to check that this layout produces `DayLabelBinding`, through a custom class name or otherwise, and that it exposes `labelView`. A test should confirm that a `NavigateToSales` action opens the shop through `resultLauncher`. It should also confirm that returning from the shop closes the intro regardless of the result code.